The presenter factories do not wire the base presenter's ImageLoader and AppManager members consistently. Some pass the wrong provider or call the wrong injector member. Each presenter this factory builds should end up with a real ImageLoader and a real AppManager, injected the same way across all factories.

Right now this factory builds the presenter, injects the error handler and the application, then calls injectAppManager with appManagerProvider and injectImageLoader with imageLoaderProvider. The names look right, but the other factories show the provider field names are probably not trustworthy; some name a provider after a different dependency than it supplies. Here I suspect the two fields are probably assigned in the opposite order from their names. So the provider called appManagerProvider likely supplies the ImageLoader, and the one called imageLoaderProvider likely supplies the AppManager. I still need to check the declared Provider generic types and the constructor before I trust either name.

Once the types are confirmed, I route appManagerProvider into injectImageLoader and imageLoaderProvider into injectAppManager. I am not renaming the fields, because that would ripple through the constructor and create method. A correction also has to go through the sibling factories, including the ones that still call injectRepositoryManager, though those do not all take the same provider pairing. The compiler helps here: if the injector members take specific types, a wrong pairing will not build. A test should check that after get(), the presenter's image loader and app manager are the instances the matching providers return.